In the deposit/withdraw filter, the end date is shown wrong after choosing a custom range. The end-date label shows the day after the one the user picked. Reopening the time picker also moves the end date forward by another day each time, so the range keeps growing. The label and the picker should always show the day the user actually chose. The stored end bound should still cover that whole day, and preset ranges should keep working as they do now.

A custom pick in the confirm callback sets `timeSelect` to -1 and stores `endTime` as the picked midnight plus 24 * 3600000. That padding makes the filter include the whole end day. The problem is that `mEndTimeShow` is then formatted from the padded value, so the label reads one day late. The same happens on init, where the label is built straight from `mFilterEntity.endTime`. When the picker opens, `event.end` is the stored value plus another day. The one-day drift fits a time pop that shows whatever end it is handed minus one day. So a padded custom end gets handed over two days late, comes back one day late, and is padded again on confirm. That is the drift.

I want to keep the padded storage, because the filtering depends on it. Only the display and hand-off should change, based on whether the end was padded. In the confirm callback I format the label from the raw `endTime` the picker returns. On init, when `timeSelect == -1`, I take one day off before formatting. For the picker, a custom end is already one day ahead, so I pass it as stored. A preset end is presumably "now" and not padded, so it still gets the extra day. I'm inferring that presets never set `timeSelect` to -1; that still needs a look. A test should show that picking a date, confirming and reopening returns the same day each time. It should also check that the label matches the picked day, both after confirm and after re-initialising from a saved filter.